The settings screen opens the platform rules, privacy policy, user agreement and contact pages at fixed web addresses written straight into the code. When the app runs against a different backend, such as a test server, these pages still point at the hard-coded host. Each of the four pages should open at an address that follows the app's configured backend, keeping the same page paths and titles. This lets tests and alternate environments show the right pages and check that the right page was opened.

Today `SettingActivity` handles taps on `platformRulesLayout`, `privacyPolicyLayout`, `userAgreementLayout` and `contactLayout`. Each one calls `OpenWebJavaHelper().navToWeb` with a literal URL on one fixed host and port, plus the Chinese page title. The literal is the whole problem. Nothing lets the host be redirected, so a test backend or another deployment cannot serve these pages. A test also cannot say where the click should land except by repeating the literal string.

I plan to keep each literal as the default and pass it through `AppConfig.address(...)`, which maps a default address to the address configured for the current environment. The alternative would be to build the URL from a base host plus a path, but that adds a second way of forming addresses when the project already has a mapping helper. Keeping the literal also keeps the call sites readable and easy to grep. I should check how `AppConfig.address` behaves when nothing is configured: it should return its input unchanged, so production behaviour stays the same. The titles and the other branches stay as they are. Adding the `app.config.AppConfig` import is the only other edit in this file.

A Robolectric test should sign in, open the settings page and click the rules, privacy and agreement rows. For each click it should check that the started `WebActivity` carries `WebActivity.KEY_URL` equal to `AppConfig.address` of the matching default, compared before any query string in case `navToWeb` appends one. The contact row could get the same check.